On the exit screen's recommended-videos list, the callback that handles the reward-ad and purchase dialog for a locked video is out of step with the code around it. The exit-dialog coroutine now marks the activity as having its reward dialog open under one flag, but this callback still clears a different, older flag. That can leave the activity believing the dialog is still open after it closes or after a video is unlocked. The callback's error and "already purchased" notices also call a helper method under a name that no longer matches. The callback should clear the same dialog-open state the opener sets, and show its notices through the current helper.

Right now the callback has two switches over its mode. The first handles the dialog's button choices: it shows a notice if the plan is already purchased or purchase info is missing, otherwise it hands off to the purchase flow. The second handles an earned reward: it unlocks the item and plays it. In several of these paths it writes `watchRecommendedVideosFromExitActivity.adShown = false`, and it reports problems through `MediaHelper.showMessage` using the `plan_is_purchased_already` and `an_error_occured` strings.

The trouble is that the opener has moved on. `ShowExitDialogCoroutine` now waits 800 ms and then sets `activity.isRewardDialogOpened = true` before it captures the layout and shows the dialog. A boolean set under one name and cleared under another never goes back to false. So after the user dismisses the dialog or unlocks a video, the activity would probably still think the reward dialog is open, and whatever checks that state would stay blocked. `adShown` still exists as a name on at least one other activity, `WatchRecommendedVideosFromTrendingActivity`, where the timer runnable reads it for the interstitial gate. Nothing tells me it means "reward dialog open" on the exit activity, so I shouldn't keep writing to it here. Every spot in this callback that resets the dialog state should write `isRewardDialogOpened = false` instead: the non-positive branches of both dialog cases and each reward-earned path.

For the notices, I'll switch each call to `MediaHelper.showToast` with the same activity and string. I'm not going to add a `showMessage` alias to `MediaHelper`. That object is being reworked so Java callers can reach it directly through `@JvmField` and `@JvmStatic` members. An extra alias would mean two names for one behaviour, which is the same kind of drift I'm fixing with the flag. I still need to check that `showToast` is visible from Java as a static call, like the other members being annotated. If it isn't, it needs the same treatment there.

The flow itself shouldn't change. The early returns stay in order: purchased, then no purchase info, then null `purchaseInfo`. The hand-off to `androidx.work.j_2.q` still builds a new `RewardAdCallback` with the same video, holder and index, and mode 0 or 3 depending on the branch. The reward paths still set `MediaHelper.hasPermission` and, where they already did, `MediaHelper.isPremium`. The entry-list paths still run `p6.m_2.L` on `videoItem.entries`, hide `unlockLayout` with `setVisibility(8)` where they already do, and call `playVideo` on the adapter. Only the flag name and the notice method change.

One edge case: some earlier branches return without clearing the flag, such as the purchase hand-off and the reward paths whose condition fails. They keep today's behaviour, and only the name of the flag they would reset changes. Beyond this file, every other reader and writer of the exit activity's old flag needs a look so nothing still checks the stale name. Each `showMessage` caller elsewhere needs the same check. The opener also now calls `releasePlayers()` on the adapter instead of `refresh()` before showing the dialog. That matters for the later `playVideo` call here, since playback has to restart from a released state, and it is worth confirming.

A test should open the exit dialog and confirm that `isRewardDialogOpened` is true. It should then cancel the dialog and confirm the flag is false. It should also run a rewarded unlock and confirm the flag is false, `unlockLayout` is gone and the video plays. Separately, with `PremiumState.planPurchased` set, and then with purchase info missing, it should confirm that a toast with the matching string appears and that no purchase flow starts.